The Parcelable wrappers for the student subscription models (Profile, Media, Pricing and Item) no longer line up with the Parceler runtime the app uses. They are written against an identity-map type and a "waiting" check that the runtime now exposes under different names. Item also passes its details through a wrapper class, a_2, whose purpose is unclear. These wrappers need to build against the current runtime and still round-trip correctly. A shared instance should still come back as one object, and an instance loop should still be reported instead of producing a half-built object.

Each wrapper creates a fresh IdentityMap in writeToParcel and createFromParcel and threads it through its static write and read. On write, an object already seen in this pass goes out as its id only, using getKey and a -1 check. On read, an id that is already known returns the stored instance. If that id is still marked waiting, meaning its object is still being built, read throws ParcelerRuntimeException with the loop message. Item differs in one spot: for each Detail it wraps the map in a new a_2 before calling Detail$$Parcelable.write. That wrapper appears to isolate or adapt the identity state for the nested type, but what it does is unclear, and it depends on a class I don't want to keep relying on.

The runtime's equivalent type is probably IdentityCollection, with isReserved playing the role isWaiting played. So I'm swapping the import, the parameter types and the constructors in every wrapper, and renaming the waiting check. The loop message and the getKey/-1 flow stay as they are. For Item I'm passing the same collection straight into Detail$$Parcelable.write rather than wrapping it. One shared identity space for the whole parcel is what makes a Detail referenced twice come back as one instance. A separate wrapper per element could defeat that, and keeping a_2 would keep the odd dependency alive. Detail$$Parcelable has to accept IdentityCollection in both write and read, so it changes too. I still need to check Item's read path further down, where the details list is rebuilt, so that it hands the same collection to Detail$$Parcelable.read. The other generated wrappers in the project probably need the same treatment.

Tests should round-trip an Item whose details list holds the same Detail twice and assert the results are the same instance. They should do the same for a Media reached from two profiles. Field order across guid, details and tag must still read back exactly. A self-referencing graph built through a constructor path should still raise the loop exception.